There is no test covering a reservation paid by bank transfer: the offline payment details, the upload of a transfer credential picture, and then waiting for confirmation. The photo steps already exercised by the account tests should be reusable from the reservation tests in another package, rather than being duplicated.

MineTest already has two helpers for the picture flow. grantPhotoPermission grants the storage and camera permissions through the shadow application and feeds the result to the activity with request code 160. pickPicture finds the latest popup window, checks that it is showing, taps "choose from the album", and has the album return one picture. Both are package-private statics, so ReserveTest, which probably lives in a different package since it imports MineTest explicitly, cannot call them for the credential upload on UploadCredentialsActivity.

I will make both methods public instead of copying them into ReserveTest or moving them into AppTestBase. The helpers are small, and one copy keeps the permission request code and the popup steps in a single place. Nothing inside the helpers changes. They take a plain Activity, so any screen that opens the same picture popup and requests permissions with the same code should work. Whether the upload screen uses code 160 still needs a check. The new reservation test will show whether the picked picture hides the upload hint.